MainViewModel imports FragmentTransaction under the opaque alias w_2, so the type of the transaction that hides non-current fragments is hard to read. Use the plain class name, consistent with the entrance fragments that hold the same alias.

MainViewModel walks fragmentTags, skips currentTag, looks each tag up with findFragmentByTag, and hides the fragment it finds in a transaction whose declared type is w_2. That name tells a reader nothing. It is only an import alias for androidx.fragment.app.FragmentTransaction, and LikeEntranceFragment and HistoryEntranceFragment use the same alias. The fix is to import FragmentTransaction by its own name and declare the local variable with it. Switching to type inference would also remove the alias, but keeping the explicit type documents what beginTransaction returns.

Behaviour stays the same. The hide call, the lifecycle cap comment and the commit logic keep their current form, and only the name of the type changes. I should still check that nothing else in this file refers to w_2 and that no other class named FragmentTransaction is imported, so the plain name is unambiguous. The two entrance fragments get the same rename. A compile is enough to confirm the change.